The pickaxe class is cluttered with redundant casts and wrapped literals. The thunder sound call casts null to EntityPlayer, casts the registry lookup to SoundEvent, and passes volume and pitch as (float) 1. The recipe wraps its count as (int) (1) and puts the stick item in needless parentheses. This noise makes the code harder to read and review. It should be cleaned up with no change to behaviour, matching the same cleanup in the sword and armor classes.

At present the pickaxe's sound hook calls world.func_184148_a with a null player that is explicitly cast to EntityPlayer. It casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent and writes volume and pitch as (float) 1. The recipe registration builds an ItemStack with (int) (1) and wraps Items.field_151055_y in parentheses in both the '4' and '7' slots. None of these casts carry meaning. The literals already have the right types, or can be written as 1.0F. The parentheses around the stick item do nothing.

The one cast I need to check is the null. Dropping the EntityPlayer cast is only safe if func_184148_a has a single overload with this arity whose first parameter accepts null without ambiguity. The same bare-null call is being made in the sword class, so I'm treating it as fine. Still, the compile is what confirms it. The SoundEvent cast likewise depends on the registry's getter returning SoundEvent, which I'd expect from a typed registry; the compiler will tell me if not. Writing 1.0F rather than a bare 1 keeps the float intent visible, and it matches the sword class.

Nothing behavioural moves. The recipe pattern, keys, output count, sound name, category, volume and pitch all stay as they are. The sword and armor classes are getting the same treatment so the style stays consistent across items. A test, if any, would just assert that the pickaxe recipe still yields one item from three gems and two sticks, and that the thunder sound still plays. A successful build is the main check.